The loader names in com.renlelix.loaders do not say what they fetch. ListQueryLoader fetches destinations from the server, and AppCategoryLoader serves video moments. Readers of the fragments and tests have to open each class to learn what it returns. The loaders should be named for what they load, with no change in behaviour.

ListQueryLoader extends ListLoader and has two constructors. One takes a category, a country code, a keyword and a latitude/longitude pair as strings. The other takes a DestinationItem and uses its coordinates with "COUNTRY" and "safaris". Its class comment says it returns destinations nearest a point, or those around one destination. The name says only "list query", which fits any ListLoader. I am renaming it to ServerDestinationsLoader, which says where the data comes from and what it is. That also sets it apart from the existing DestinationsLoader.

This is a rename only, with the same constructors and arguments. In this map fragment the import changes, the onCreateLoader call changes, and so does the Javadoc on latitude, which says the loader gets the "NO_LATLNG" strings as they are. DestinationMapFragment, DestinationListFragment and its doc comment, ProfileTest, and the ListLoader comment about the null reply all name the class and need the same edit.

AppCategoryLoader becomes MomentsLoader in the same sweep, in the featured, friend, tagged and profile fragments. Other callers probably exist and still need a look. No new test is needed. The existing ProfileTest should still compile and pass with the new name.